The project doesn't build as things stand. BaseGateActivity imports LogStore from an OpenTheDoor.logging package. The same class is imported from OpenTheDoor.logs elsewhere. Catch blocks also call an odd-named a_2.a helper. Every file should refer to one consistent LogStore package and log caught exceptions through standard Java calls, so the app compiles and stack traces still reach the log.

In BaseGateActivity, LogStore is imported from com.evvovel.gatemate.OpenTheDoor.logging. BaseOpenTheDoorActivity imports it from OpenTheDoor.logs, and GateMateActivity2 imports it from OpenTheDoor.log. The class can live in only one package, so I'm standardising on OpenTheDoor.log, the package GateMateActivity2 already uses for both LogEntry and LogStore. The parse-failure catch in BaseGateActivity calls com.google.a.a.a.a.a.a_2.a(t). It's unclear what that class is, and the project probably can't depend on it. I'm replacing it with t.printStackTrace(). That keeps the behaviour of dumping the trace, and the two Log.e lines and the return of gate stay as they are.

The same swap is needed in every file that calls a_2.a. That covers CryptoUtils, serviceExam2, LogStore, Gate, BeaconApp, AddGateMateActivity, LogEntry, BaseOpenTheDoorActivity, and ReadText. It also covers the desugar ThrowableExtension call in GateMateActivity2, and any imports those files have for these helpers should go too. ReadText extends an unclear class c and needs AppCompatActivity instead. The main check is that the whole project compiles, and that a malformed gate setting still returns the gate without throwing.